Creating a backup can report success even when nothing usable was written. If writing the encrypted data fails partway through, or if the zip archive cannot be created (for example because something is in the way in the backup folder), the backup routine still hands back a file path. The user is told the backup worked and may later rely on a file that is missing or incomplete. Backup creation should report failure in both of these cases, so the screen shows the backup-failed message instead of a false success.

Today createBackup builds the encrypted data file through a CipherOutputStream. It writes a header, then the exported lines for config, day periods, selected contacts, white list and black list. writeHeader and writeLines both swallow every exception, and the flush/close block has an empty catch too. After that, ZipUtil.zipFiles is called, and its result is ignored because it returns nothing. It logs and eats any exception. The method then returns the zip path unconditionally. The comment says null comes back only when the data file cannot be opened, but any write or zip error slips through as success. The caller probably uses null to decide whether to show the failure message, so these errors never reach the user.

I keep the existing null-return contract rather than switching to exceptions. The callers already handle null, and every helper here already uses try/catch-and-continue, so threading a boolean through fits the style. writeHeader and writeLines return false on the first failed write and true otherwise. A null linesList still counts as success, and null items are still skipped. I combine the results with &= into one flag, and a failure in flush/close clears it too. If the flag is false I delete the partial data file and return null before the zip step, so no half-written encrypted file is left behind. Stopping on the first error is fine: once one write fails the file is useless anyway.

For the zip step, zipFiles has to return a boolean: true after the streams close, false from the catch. The catch in addToZip currently logs an IOException and carries on, so a failure on a single entry would never reach zipFiles. addToZip has to rethrow after logging and declare IOException. After zipping I still delete the temporary data file in every case, and return the zip path only if zipping succeeded. Some callers of addToZip may need to handle the new checked exception, and that still needs a look. I'm also adding a finally in unzip to close the ZipInputStream, which is a small tidy-up in the same class.

A test should force the zip to fail. Creating a directory in the backup path under the name the backup needs to write, then pressing the backup button, should show text_BackupFailed. The test must check that message, not just that the app did not crash. The comment on createBackup gets updated to say that null now also means a write or zip failure.